The feedback history screen cannot be read or kept up to date. It calls the list adapter, logger, Gson and HTTP callback through short, unclear names like c_2, e_2, adapter.a, adapter.z and e.e.a.j.b. Several overrides also use hook names that no longer line up with the shared base activity used by other screens. The screen should use the adapter library's public API and the current base-activity hooks, matching the sibling screens being cleaned up the same way. Paging, refresh, empty/error views and item clicks must behave exactly as they do now.

Right now this activity builds its list with an adapter subclass of something called c_2 and uses a holder type called e_2. Each behaviour goes through a method named a, b, y, z or A, and which one is meant depends on the argument type. adapter.a takes a c_2.m to register load-more, a c_2.k for item clicks, a plain list in appendData, and a Collection in showData. You can't tell from reading it which call replaces the data and which appends it. The logging, the Gson calls (a for both serialising and parsing, with an e.c.a.b0.a_2 type token) and the e.g.a.c.d.b_2 callback for getFeedbackList have the same problem. The sibling screens are moving to the real names: BaseQuickAdapter and BaseViewHolder, com.orhanobut.logger.Logger, TypeToken, and app.net.http.request.callback.ResultCallback. This screen needs to follow.

The mapping comes from the call sites, not from guessing. The load-more listener becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. The click listener becomes setOnItemClickListener with OnItemClickListener.onItemClick. appendData is the refresh path and sets pageIndex to 2, so its adapter.a(list) has to be setNewData. The Collection overload in showData is addData. Then y, z and A are loadMoreComplete, loadMoreEnd and loadMoreFail, and b(view) is setEmptyView. In the adapter, the a override is convert, and its chained calls become setImageDrawable followed by two setText calls. The context it reaches through x becomes mContext. For logging, the other files map j.b to Logger.e and j.a to Logger.d, so every j.b here becomes Logger.e.

The overrides are the delicate part. The base-class hooks I need are readIntentExtras instead of loadIntentData, bindReloadButton instead of initTitleRight, and showEmptyView instead of getEmptyView. The stock-flow screen's getIntentData override also becomes readIntentExtras, so that name is confirmed. The override that returns false, currently isTitleBarVisible, becomes useEventBus and still returns false. I still need to check in PerPlateBaseActivity that useEventBus is the hook this screen is meant to turn off. I also need to check that bindReloadButton still receives the right-hand title TextView, because the click handler is set on txtRight.

I could add an adapter wrapper with readable names around the old calls. I'd rather not: it adds a layer over a widely used library, and the other screens call BaseQuickAdapter directly. A straight rename keeps every screen consistent and leaves the logic alone.

Behaviour has to stay exactly the same. The pageIndex bookkeeping stays untouched: set to 2 after a refresh, incremented in showData even when a page is empty, and decremented in hideLoading. The status icon choice stays the same, with "0", "1" and a finished-icon fallback. Long.parseLong on createTime stays. The "feedback_data" extra passed to HaiXiFeedbackActivity stays. The empty view still uses "暂无数据" and "重新加载", and the error view still uses "重新加载". The thing I must not get wrong is setNewData versus addData. If they are swapped, a refresh would stack onto the old list, or a next page would wipe the earlier ones.

A test should pin down four things. A refresh with results replaces the list and leaves the next request at page 2. A non-empty later page appends and completes load-more. An empty later page ends load-more. A failed load-more calls loadMoreFail and steps pageIndex back. It should also cover that an empty refresh shows the empty view with the reload text and stops the swipe spinner, and that tapping a row starts HaiXiFeedbackActivity with the clicked FeedbackInfo.